The Gson-based list type converters, Type_converter_SubstituteList among them, assign each serialization and deserialization result to a local variable and then immediately return it. The misleading name productCatIds makes this worse. These methods should return the Gson result directly, with behaviour unchanged, so they read more cleanly.

In Type_converter_SubstituteList, the to-JSON method stores gson.toJson(optionValues, type) in optionValuesString and returns it on the next line. The from-JSON method stores gson.fromJson(optionValuesString, type) in a List<Substitute> called productCatIds and returns it. That name has nothing to do with substitutes, and it is probably a leftover from copying the converter. Returning the expressions directly drops both redundant locals and the misleading name in one step. I prefer that to renaming the variables, because they add nothing. The null guards, the TypeToken construction and the existing comment about maps stay as they are, so the behaviour does not change.

The same pattern appears in the sibling converters for String, Size, Stage, Sponsor, Section, TicketSeason, TicketMatch, TournamentCalendar, SecondarySponsor and Stat. I will apply the same edit there for consistency. A round-trip test should confirm three things: null input gives null in both directions, and a list of Substitute objects comes back as Substitute instances rather than maps.